On the splash/lead screen, when no phone number has been saved, the app does nothing: the user never gets to a login screen. The same thing happens when an automatic login with saved credentials fails or throws an error, because failures are silently ignored. In both cases the user should be sent to the login screen, opened in its loading-login mode, so they can sign in manually instead of being stuck.

Right now the startup check in LeadActivity reads the saved "phone" from shareLogin. If it is null or empty, the branch is empty, so nothing happens. If a phone exists and the login has not expired, it builds an action with usercode and an MD5 of the password, registers the activity as listener and calls startAction. onActionFailed and onActionException are both empty, so a network error or a server rejection leaves the user sitting on the lead screen with no way forward.

For the empty-phone branch I open com.example.load1.LoginActivity with the "loadingLogin" extra set to true, which seems to be the mode the login screen expects when it comes from here. For failures I route both callbacks into one helper that does the same navigation and then finishes this activity. This activity probably receives other actions too, so I check actionId is 0, which I assume is the auto-login action; that needs a quick check against how the action is built. I also add a boolean, autoLoginPending, that is set just before startAction and cleared when the helper runs. That way a failure from some other request, or a second callback for the same action, cannot launch the login screen twice.

The expired-login branch already shows a toast. I leave it as it is. A test should show three things: with no saved phone, LoginActivity starts with loadingLogin true. After a failed or exception auto-login it starts exactly once and the lead activity finishes. A failure on a different actionId does not navigate.